The record screen hides a day's reason and sub-reason whenever the code contains the digit 0 anywhere. Real codes such as "10" or "20" are therefore treated as "no reason", and the explanation for a missed or short meal entry disappears from the list. Only the code "0" should mean no reason. Every other code should show its reason text, and its sub-reason unless that is also "0". This matters because staff rely on the screen to see why meals weren't served.

In RecordFragment, for a record that is not "not reported", the label gets the total served. The reason line is added only if the REASON_MASTER_REASON_CODE string does not contain "0", and the sub-reason only if SUB_REASON_CODE does not contain "0". Because contains() is a substring test, any multi-digit code with a zero in it ("10", "105") gets the same treatment as the sentinel "0" and is hidden. The fix is to compare the whole value with equals("0"), so only the exact "no reason" marker suppresses the line. I keep the nesting as it is, so the sub-reason is still only considered when a reason is shown. I'll update the comment to say "a reason code of "0"". I could parse the value to an int and compare with zero, but a blank or non-numeric value would throw, and equals() keeps the current string handling. A null cursor value would still fail either way, and I'm not changing that here.

The same substring check appears in AddDailyMDMEntryFragment and DailyMDMEntryFragment, so I'll apply the same fix there so all screens agree. A test should build records with reason codes "0", "10" and a non-zero code with sub-reason "0". It should assert that the reason is hidden for "0", shown for "10", and that the sub-reason is hidden only when it is exactly "0".